On the remote auto-match setting screen, several fields have names that no longer say what they hold. One is called a selected position but tracks the current index, and a "match count" actually holds the progress percent. The three boolean flags read like scanning, active and finished states, but they mean auto mode enabled, screen running and long-pressed. The flags are shared with the screen's handler and touch listener, yet nothing guarantees that a change made by one side is seen by the other. I want names that match their meaning and flags whose updates are reliably visible.

Today the activity keeps a selectedPosition index, a matchCount int, and three boxed Boolean flags: isScanning, isActive and isFinished. They all start false, so unboxing never meets null. The back button in the title bar callback and result code 44 from a child screen both clear isScanning and isActive, null the application's cached remote models and finish. onCreate sets isActive before fetching models, so early callbacks see a live screen. A handler and a touch listener, built with a reference to the activity, read and write these fields.

The trouble is partly naming. Anyone reading the handler or listener has to learn that matchCount is really a percent and that isFinished really records a long press. The other part is shared state. The enabled and running flags are probably checked from outside the UI thread while the auto sequence steps through models, and a plain field gives no guarantee that a write is seen there. I rename the fields to currentIndex, percent, autoEnabled, running and longPressed, and I make autoEnabled and running volatile. I leave longPressed non-volatile because it looks touched only from touch events on the UI thread, though the listener still needs checking to confirm that. I keep the flags as boxed Booleans initialised to false rather than switching to primitives, so the existing comment stays true and nothing else has to change type. The handler and touch listener classes get names tied to this screen instead of a generic "scan" name.

Every reader of the old names has to move: the handler, the touch listener, and anything else that reaches into the activity. Alongside this, the title bar listener interface settles on a single onViewClick(View, int) method, so the implementers that still override onViewAction or onTitleBarClick need updating. The anonymous scanCallback here has to match that method too.

A test should check two things. Pressing back and returning with result code 44 must both leave autoEnabled and running false, clear the application's remote models and finish the activity. After onCreate, running must be true before the model fetch callback arrives.